The test that checks a filter group counts only items holding a value declares its two checkbox items with an `Object` type argument. This probably no longer fits what `FilterGroupItem` and the `ANY` matcher expect, so the test may not compile. The declarations should match the matcher type the rules use.

In `filterGroupCountsOnlyItemsWithAValue`, `paid` and `denied` are typed as `CheckboxFilterItem<Object>`, yet both are built with `ANY` and passed as a list to `FilterGroupItem`. `ANY` is probably an `ItemMatcher`, and the group constructor probably takes a list of items parameterised on `ItemMatcher`. Java generics are invariant, so a `List<CheckboxFilterItem<Object>>` from `Arrays.asList(paid, denied)` would not be accepted where `ItemMatcher` items are wanted. That would break the test at compile time rather than at run time.

The fix is to declare both locals as `CheckboxFilterItem<ItemMatcher>`. I don't want to widen the constructor with wildcards just to suit a test, because the typing of production code should stay as it is. The assertions stay unchanged: flag 4 forces `Connective.OR` despite passing `Connective.AND`, and flag 8 starts the group collapsed. Other tests in the class that build items with `Object` probably need the same look.